In DatabaseHelper, the local variable that holds the SQL query text in the bookmark duplicate check and in saveSubscibe is named `self`. The name hides what it holds and makes the methods harder to read. Rename it so it clearly names a query string. This is part of a wider pass that replaces unclear local and parameter names across the app. The queries and their results must not change.

In the bookmark method that takes newsTitle, paperName and description, a string named `self` holds a select of `position` from BOOKMARK_TABLE, filtered by newspaperID, page and date. It goes to rawQuery with bound arguments. saveSubscibe does the same with a select on SUBSCRIBE_TABLE by newspaperID. The name `self` reads like an object reference, not a query, and it is unclear why it was chosen. Renaming it to `sql` in both places matches what it holds. It is a local variable, so nothing outside the method sees it.

The query text, the bound argument arrays and the cursor loops stay exactly as they are. That includes the "null" text bound for a null ID, which the existing comment notes; I am not touching that here. I keep each rename inside its own method so no other local is shadowed. There is no behaviour to test. Existing tests for duplicate bookmarks returning false and for repeat subscriptions returning false should still pass, and compiling is the main check.